Search suggestions come back typed as a list of generic `HammerObjectResponse` envelopes, even though the backend sends plain suggestion text. Callers should receive the suggestions as simple strings, so the search screen can show them without unwrapping or guessing the payload's shape.

Today `getSuggestions` strips leading dots from the query and calls the search service. It returns `result.data`, or `emptyList<HammerObjectResponse>()` when that is null, so every suggestion is typed as an untyped envelope. The envelope models are becoming generic. `HammerObjectResponse<T>` reads `data` with T's adapter, a list variant reads `data` as a List of T, and a payload-less response carries only `errors`. For suggestions, the list variant with String elements fits better than wrapping a List inside the object variant. I'll change the return type to `List<String>` and drop the now-unused import.

`SearchApiService.getSuggestions` probably needs its declared return type updated to match. The callers that consumed envelopes still need a look. I keep the null fallback: the adapters leave `data` null both for a missing key and for an explicit null, and callers should still get an empty list. The leading-dot stripping stays as it is.

A test should pin down three things:
- A `data` array of strings comes through unchanged.
- A null or missing `data` yields an empty list.
- A query of "...tv" is sent as "tv".